In the connect/download wizard step, the tab panels are built in the background after the panel opens. If the user confirms the step quickly, validation and the connect attempt can start before that work finishes, so the download acts on a half-built state. Validation should only proceed once that setup is complete, so fast users get consistent results.

When the panel shows, it focuses the first empty field and then posts a TabPanelRunnable to RP. That runnable creates a ConfigDataModel through createModel and sets up the tab panels off the UI thread. The task returned by RP.post is thrown away, so validate() has nothing to synchronise on. After connectPanel.verifyInput() passes, it goes straight to the indeterminate status item and the connect attempt, which probably needs what the runnable prepares. I plan to keep the returned RequestProcessor.Task in a volatile field and call waitFinished() on it in validate(), after the input check and before the status item is created.

If the task was never posted, the field is null and validate() skips the wait. I read the field into a local once so a concurrent reassignment can't race between the null check and waitFinished(). Blocking only ends when the runnable finishes, so I still need to check that validate() is allowed to block where it is called. The other AbstractDownloadFeature variants post the same runnable and need the same change. A test should confirm validate() does not start connecting until the posted runnable has completed.